Popup menu items hold the string resource of their label in a field and accessor called "index". The comment in the menu factory also describes this value as the item's position in the resource array. Both mislead anyone reading how an item gets its action ID and title. The item model and its callers should name and describe this value as what it is, and behavior should stay the same.

In `PopupMenuFactory` each item is built as `new SelectableIcon(i, resId)`. The position `i` becomes the id, and the string resource `resId` goes into the field named `index`. `mapItemId` then reads `getIndex()` as `strId` and looks it up in `itemIdMap` to replace the id with the action ID. `PopupMenu` passes the same value to `setText` for the title. So the code works, but the loop comment has it backwards: it calls the index the array position, when the array position is really the starting id. The cause is only the name.

I'll rename the field, constructor parameter, getter and setter in `SelectableIcon` to `labelRes`. I'll also update the class and constructor docs, including the note that the value stays -1 for label-built items. Then I'll switch `mapItemId` and the adapter to `getLabelRes()` and rewrite the factory comment. Any other callers of `getIndex` or `setIndex` still need a look. Nothing should behave differently, so a test should check that mapped items still get their action IDs and show the right titles.